The group settings screen no longer builds against the shared view-model base and attachment model, which now use a non-nullable start-argument map and an `isCaptured` flag. Separately, the chosen group photo can be read before any photo is picked and crash. Bring the screen in line so it builds and behaves safely with or without a photo.

Today `GroupSettingsViewModel` overrides `start(args: Map<String, Any?>)`. It holds the chosen image in `lateinit var photo: Uri`, and when building a captured attachment it sets `captured = true` inside an `apply` block. The shared contract has moved on. Sibling view models such as `SendNewMessageViewModel` and the new `UserProfileViewModel` override `start(args: Map<String, Any>)`, and the attachment exposes `isCaptured` rather than `captured`. So this file needs the same override signature and the renamed property.

For the photo, a `lateinit` field throws if anything reads it before a pick, and there is no clean way to say "no photo". I'll make it `Uri? = null` and let `setPhotoUri` accept null so a selection can be cleared. Any caller that reads `photo` probably has to handle null now, which needs a look.

In the `apply` block, `isCaptured` already names something in the enclosing scope, since it is passed to `buildAttachment` (probably a parameter). An unqualified `isCaptured = true` would bind to that name instead of the attachment's property, so I'll write `this.isCaptured`.

Tests should pin down two things. First, `photo` is null before any selection and after `setPhotoUri(null)`. Second, a captured upload sends an attachment with `isCaptured` true.